The quick-play level builders, this one included, use the old method names: buildLevel, assignGroups, getGroupCount, getWidth and getHeight. The QuickPlayBase contract they extend is moving to a new set of names. Each builder has to override that contract under the new names, or the levels will stop building. How each level is laid out, grouped and sized must not change.

This builder extends QuickPlayBase and overrides five methods. buildLevel lays out the grid and assigns frames 1 to 4. assignGroups makes two Selection calls with fixed index paths. getGroupCount returns 4. getWidth and getHeight return the static width and height (height is 7). The sibling builders in G013 and G014 use the same pattern, so the rename has to happen across all of them together. They all carry @Override, so once the base declarations change, any builder still on the old names will fail to compile. That is a useful check for finding any builder I miss. The new names are layout, refresh, getLevelIndex, getColumns and getRows. I am keeping the bodies exactly as they are, with no change to signatures, parameter order, frame assignments or selection arrays.

Another approach would be to keep the old names as delegating wrappers. I don't want that, because it leaves two entry points for the same behaviour, and a wrapper marked @Override would not compile if the old names are gone from the base. I still need to check where the base class and its callers invoke these methods. A test should confirm that for this level getLevelIndex still returns 4, getRows returns 7, getColumns returns width, and refresh makes the same two selections as before.